The register screen misbehaves in two ways. If I type a valid 11-digit number and then shorten it, tapping "send code" still sends a code to the old number. The field no longer holds a number, so it should say "请输入手机号码" and leave the button enabled. Also, if the screen is restored by the system rather than opened from login, and is left while the code or registration reply is still on its way, the late reply can crash the app or leave a countdown timer running. Late replies should be handled quietly, with no crash on any thread and no leftover timer.

The sibling screens show the pattern I expect to find in the register screen. In LoginActivity, ForgetActivity and BindPhoneActivity, afterTextChanged sets mPhoneNumber only when exactly 11 characters pass Tool.isPhoneNumber, and nothing ever clears it. Once a valid number is set, shortening the text leaves it in place. BindPhoneActivity works around this by checking again on the click. The timer code has a related problem. startTimerTask creates a Timer whenever mTimer is null, and each tick calls mHandler.obtainMessage directly. onDestroy cancels the timer and nulls mHandler. So a tick already running, or a success callback that arrives after destruction, either dereferences null on the Timer thread or starts a fresh timer that nobody cancels. LoginActivity's login success also posts to mHandler without a null check. Registration probably follows the same shape, and it probably also uses a reference to the login screen that is unset when the system restores it; that path needs a look.

I'll clear mPhoneNumber at the start of every afterTextChanged rather than add more click-time re-validation. Then the field means "the valid number in the box, or null", and every consumer gets that for free. For the timers, startTimerTask refuses to start once mHandler is null. Each tick reads mHandler into a local once and posts only if it is non-null, because onDestroy can null the field between a check and the use. Calls into mHandler from success callbacks get the same guard. I'll apply this consistently across login, forget, bind-phone and register, and update the comments that currently describe the stale-value behaviour. ForgetActivity also keeps static references to the screens that opened it; clearing them when it finishes fits the same cleanup.

The edge cases are a tick racing with onDestroy, and a reply arriving after destroy when the screen was never opened from login.

The tests pin down behaviour rather than internals. In the first, typing a number and then its first 10 characters must produce the "请输入手机号码" toast, with tv_send_code still enabled. In the second, a default uncaught-exception handler collects crashes from any thread. I destroy the screen before "验证码已发送" arrives, then do the same before "注册成功" using the server's last code. I check for a stored user id, sleep 1500 ms so any stray tick would fire, then assert no crashes and no more "Timer-" threads than at the start.